The Robolectric dialog and screen tests (SharedDialogsTest and its sibling classes) open activities that linger in the app's process-wide activity stack after each test ends. Later tests then start with leftover entries and can behave differently depending on run order. Each test should begin with a clean stack.

SharedDialogsTest creates a TestHostActivity in setUp and opens dialogs and screens on it, but nothing ever empties ActivityStack.activities. That stack is shared across the whole process, and Robolectric probably doesn't tear activities down in a way that removes them from it. So every test leaves entries behind, and any later test or code that reads the top of the stack can pick up a stale activity. PromptDialogTest, ScreensAndSheetsTest and MorePickersTest have the same problem, so they all get the same fix.

I'll add an @After tearDown that calls ActivityStack.activities.clear(), plus a short comment explaining why. Finishing each activity one by one is the other option, but I can't be sure every screen the tests open registers and unregisters cleanly. Clearing after each test covers every screen and every exit path, including failed tests, since JUnit runs @After methods even when the test throws. To check it, the stack should be empty once any of these tests finishes.